The shared test-step helper classes have cryptic abbreviated names like MW and YP, which make the tests hard to read and search. They should get descriptive names that say which area they serve. The tests, including the your-plan rules test, should keep running unchanged.

Right now YourPlanRulesTest statically imports exec and get from MainWorkouts.MW, plus everything from YourPlan.YP. Those two-letter names say nothing about what the classes hold, which is shared Robolectric steps for launching activities, opening databases and running SQL. The Setting area already uses a SettingSteps naming style, so I'm renaming MW to MainWorkoutsSteps and YP to YourPlanSteps to match. WP in the other tests gets the same treatment as WorkoutPlanSteps. I'm also giving MainWorkoutsJobsTest the singular Job form, like YourPlanJobTest.

In this file only the static import lines change. The test bodies use the imported members without qualifiers, so they stay as they are. Other tests, such as SummaryJobTest, call MW. and WP. directly and need every call site updated. I'll grep the whole project for leftover MW, YP and WP references, because this change also touches files I'm not looking at right now. While I'm in the steps class, I'll replace the literal 0 in db() with Context.MODE_PRIVATE. That's only a readability change, since MODE_PRIVATE is 0. Nothing about behavior changes, so the check is simply that the whole test suite still compiles and passes.